The agenda list adapter still treats its rows as the older CalendarEvent2 model, while the rest of the app is moving to the single CalendarEvent type. The adapter's list data and the other screens therefore disagree on the event type, and the adapter will stop building once the old type is dropped. The agenda should show, bind and filter CalendarEvent rows with the same behaviour as today: null entries as headers, and title matches ordered as they are now.

At the moment AgendaAdapter handles each non-null entry as a CalendarEvent2 in two places. The title filter loops over allItems cast to List<CalendarEvent2> and reads getTitle(). onBindViewHolder casts visibleItems.get(i) to CalendarEvent2 for event rows and formats getDate() with "E, dd MMMM YYYY". Header rows bind nothing. The class comment and the import also name CalendarEvent2. The other screens are being moved onto the new names at the same time, so this adapter has to refer to CalendarEvent or it will no longer match the objects it is handed.

I will change only the type in the import, the comment, the loop cast and the bind cast. The local variable calendarEvent2 keeps its name so the edit stays small. Its name is now a little misleading, but it is harmless. I am not rewriting the filter or the binding, because this work is about the event type and should not change behaviour. CalendarEvent probably has the same getTitle() and getDate() methods, but I need to check that before relying on it. I also need to check that getDate() still returns a type whose format method takes the same pattern string.

I also need to find every place that fills allItems and visibleItems and make sure each now supplies CalendarEvent. The casts are unchecked, so a leftover CalendarEvent2 there would only fail when a row is bound or filtered. A test should feed a mix of nulls and CalendarEvent items and check three things: headers and event rows keep their view types, titles starting with the query come before titles that only contain it, and the bound date string is the same as before.